Tidy up small bits of redundant code in the recording screen: the button-size calculation goes through a throwaway intermediate variable, and the audio chunk loop declares a local that is never read. Behaviour must stay identical. The point is to make the code easier to read.

The button side is computed by copying temp_per into templeng and then dividing templeng by 1.3f in a separate statement. After that it is capped at 200. Folding the division into the declaration gives the same float value. The cap check and the layout params code after it stay as they are. In the recording loop, wav_len is set to chunk.length/16 but never used. The sampling loop steps i by 16 and bounds itself by chunk.length and the VoiceLevel array length, so dropping wav_len changes nothing. Other files get the same kind of cleanup: inlined temporaries and dropped toString calls on paths entries.

I am not restructuring the loop or the cap logic, because the aim is purely cosmetic. A test should check that the button side still caps at 200 for large rows and equals temp_per/1.3 below that. It should also check that VoiceLevel is still filled the same way from a chunk.